Exporting an image to the gallery can fail partway, when the source can't be read, the output can't be opened, or copying throws. When that happens, an empty or partial gallery entry is left behind. A failed export should leave nothing in the user's gallery.

GalleryExporter first inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and gets back `target`. Only after that does it open the source uri and the output stream. If openInputStream or openOutputStream returns null, the code returns a NetworkResult.Failure, but the inserted row stays. The same happens if copyTo throws: the exception goes to the outer catch, and the gallery keeps an empty or truncated image. The cause is simple. Nothing undoes the insert once it has succeeded.

I am wrapping the read and copy in a try block. On any exception it calls resolver.delete(target, null, null) and rethrows, so the outer catch still turns the error into a Failure as before. The two null-return paths also need a delete, because an early return does not pass through a catch. I attach the delete to each with `.also`. I could have moved the insert after opening the input, but the output still depends on `target`, so cleanup is needed either way.

Tests should check that the inserted row is gone in three cases: an unreadable source, a null output stream, and a copy that throws midway. A successful export should still return Success(target).